The preview dispatcher no longer builds against the current shared UI components. The secondary-background colour helper, the search bar and the pagination preview have all changed shape. The previews still call them the old way: the colour helper as a free function taking the semantic colours, the search bar with its initial text left out or passed as null, and a pagination preview under an old name. The preview kinds for the extended bar, the search bar and pagination need to compile and render as before, with the same background flags, placeholder and "berlin" variants, so the catalogue keeps showing every state.

This class maps an integer kind to a composable and runs it through runComposable. Kinds 19 and 20 wrap an ExtendedBar in a Box whose background comes from getBackgroundSecondaryColor(VwdTheme.semColors, flag). Kinds 21 to 24 render Search with the same kind of background, the "Search here" placeholder, and in 23 and 24 the "berlin" text. The two pagination kinds lay out columns of PaginationPreview calls: page counts 2 through 5, disabled and enabled, plus a checked variant with 5 pages. None of these calls match the current signatures of the components any more.

There are three causes. First, the colour helper is probably now an extension on the semantic colours object, so the receiver moves in front and only the boolean flag stays as an argument. Second, Search's third parameter, the current text, probably no longer accepts null and has no default. Kind 21 omits it and kind 22 passes null, so both fail. Third, the pagination preview composable that the UI content module provides is PaginationPreviewColumn. It is private there, so it has to become internal before this module can call it. I believe it lives in the same Gradle module as this dispatcher, but I need to check that, because internal visibility only helps within one module.

I'm changing the call sites rather than adding an adapter that keeps the old two-argument colour function or a nullable Search overload. This is preview code. A compatibility shim in the design system just to keep previews unchanged would leave two ways to get one colour. For Search I pass an empty string where there was null or nothing. That is the closest match to "no text yet". Kinds 23 and 24 keep "berlin", and kind 22 keeps its trailing false and true.

The empty-string case needs a look. If Search used null to decide whether to show the placeholder or a clear button, "" has to lead to the same behaviour. Otherwise kinds 21 and 22 will quietly render differently from before. Likewise, the extension's boolean has to mean what the second argument of the old free function meant. The comments say kinds 19 and 20 differ only in that flag, and kinds 21 to 24 cover both flag values with and without "berlin", so the mapping must be kept exactly: false for 19, 21 and 23, true for 20, 22 and 24.

The other preview dispatchers are moving to the same kind of signature changes in the same effort: the card header's showDivider becoming elevated, Text's argument order, and the preferences opener. Any other place that still calls the old colour helper or PaginationPreview will also need updating. A project-wide search for both names should find them. The import at the top of this file switches to the new pagination name. The colour helper import probably resolves the extension as it is, but I'll confirm that once the receiver form compiles.

For tests, the main guard is that the module compiles. After that, a screenshot or preview test over kinds 19 to 24 and both pagination kinds should show that each kind still renders. It should cover the two background variants, the placeholder-only search against the "berlin" search, page counts 2 to 5 in both enabled states, and the checked five-page row. If Search reacts differently to "" than it did to null, those snapshots will show it.